The tab listeners in the app implement the FlycoTabLayout callback through short, unclear names (`com.flyco.tablayout.a.b`, `bH`, `bI`). They should use the library's public `OnTabSelectListener` and its `onTabSelect`/`onTabReselect` callbacks, so they compile against the real library and read clearly.

Right now `CopyTabSelectListener` implements `com.flyco.tablayout.a.b`, and its overrides are called `bH` and `bI`. `bH` moves both `fragment.tabLayout` and `fragment.viewPager` to the chosen index, and `bI` is empty. It is unclear what those names mean, and they probably won't resolve against the library's published API, which exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect(int)` and `onTabReselect(int)`. Since the methods carry `@Override`, the interface and method names have to change together. Renaming only one of them breaks the build.

I'm keeping the bodies exactly as they are: select still syncs the strip and the pager, and reselect still does nothing. The same rename applies to the other listeners (store, cate, same-city, main, sort), and I also need to fix the doc comment that mentions `bH`/`bI`. Anything else in the project that still refers to `a.b` needs a look too. A test should confirm that selecting tab i sets both the tab layout and the pager to i, and that reselecting changes neither.